The lesson list fragment wires up its adapter and loader in a roundabout way. It hands the adapter to the RecyclerView, then reads it back through getAdapter() with a cast, and it keeps a throwaway local just to return the CursorLoader. This is a cleanup, and behaviour should stay exactly the same.

Right now MyLessonsFragment builds a LessonListAdapter inline inside recyclerView.setAdapter(...) and then gets it back with a downcast from getAdapter() to fill the lessonAdapter field. The cast is redundant and brittle. If the adapter type ever changed, it would fail at runtime rather than at compile time. The straightforward order is to construct the adapter into the field, then pass the field to setAdapter. It starts with a null cursor either way, and onLoadFinished swaps in each loaded cursor. In onCreateLoader the local cursorLoader variable adds nothing, so I return the new CursorLoader directly. The URI, projection, null selection and "created_at DESC" sort order stay the same.

ChatRoomsListFragment gets the same tidy-up in parallel, so both fragments read consistently. Nothing observable should change. The loader id stays 0 and initLoader is still called after the adapter is set. A test should check that lessons still load newest first and that the field is the same instance the RecyclerView holds.